The dispatch methods on DataObservable take opaque parameters named i, i2 and obj. Anyone reading or calling dispatchItemMoved, dispatchItemRangeChanged (with and without payload), dispatchItemRangeInserted or dispatchItemRangeRemoved has to guess which argument is a start position, which is a count and which is a destination. That invites swapped-argument mistakes and makes the class harder to maintain. The parameters should carry names that say what each value means, in line with the DataObserver callbacks they forward to. Behaviour, signatures' types and dispatch order must stay exactly as they are.

Each dispatch method in DataObservable walks mObservers from the last index down to zero and forwards its arguments to the matching ObjectAdapter.DataObserver callback: onItemMoved, onItemRangeChanged (two overloads), onItemRangeInserted and onItemRangeRemoved. The existing comment explains that the reverse walk lets an observer unregister itself mid-callback without skipping others, and that observers added during a dispatch are not called. The logic is fine. The problem is only the parameter names i, i2 and obj. For the move method the two ints mean a source and a destination. For the range methods they mean a start and a count. Nothing in the signature distinguishes these, so a caller could swap them and nothing would flag it.

I plan to rename the parameters in place. The move method gets fromPosition and toPosition. The range methods get positionStart and itemCount, and the payload method also gets payload. These follow the usual naming for adapter observer callbacks. I am not going to add wrapper types or validation. That would change the API and behaviour for what is really a readability fix.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no edits. Types, order, final modifiers and the loop bodies stay the same, apart from the argument names passed through. The reverse iteration and its comment are kept as they are. I should still check that the DataObserver declarations use names consistent with these.

No new test is strictly needed, but an existing or simple test should pin down two things. First, each dispatch forwards its arguments to the matching callback in the same order, for example a move from 2 to 5 arrives as onItemMoved(2, 5). Second, an observer that unregisters itself during dispatch does not cause another observer to be skipped.